The endpoint methods of the CuriousApi service interface return a type named f.e_2, whose meaning is unclear. Every caller chaining these requests must use single-letter operators (c, d, b, a) and implement observers with methods like v_() and a(...), which makes the lesson loading, paged loaders and cache tests hard to read and maintain. I want every endpoint to return the standard RxJava Observable, so callers can use the usual operator and observer names. Endpoint paths, parameters and response types must stay exactly as they are.

Right now every method in CuriousApi, from lookupEmail and signIn through the content, cabinet, lesson and workout endpoints, is declared to return f.e_2 with the response type as its parameter. Callers compose these with methods named c, d and b, and subscribe with an f.f_2 whose callbacks are v_(), a(Throwable) and a(T). In LessonViewModel2 this means the course-loading chain reads as .c(CourseFunction...).c(PlaybackPairFunction...).b(Schedulers.io()).a(...). That is correct but hard to follow. Schedulers already comes from the rx package, so the code clearly runs on RxJava, just behind a name I can't read at a glance.

The cause is the declared return type on the interface. Everything downstream takes its type from there: the loaders' fetch methods, LessonViewModel2's local course variable, and the helpers loadSeries and fetchSeriesLessons. I could keep f.e_2 and add small adapters at each call site, but that adds a conversion layer and leaves the interface as the odd one out. Changing the interface's return types to rx.Observable fixes the source, and every caller then uses the standard vocabulary: flatMap, map, subscribeOn, subscribe, just and from, with an Observer implementing onCompleted, onError and onNext.

Only the generic return type changes on the interface. The HTTP annotations, paths, query, field, header and body parameters stay as they are, including the DELETE-with-body on removeFocus and the form-encoded Facebook sign-in. Endpoints that return Void (logout, postAttribution, addFocus, removeFocus) become Observable of Void. I should still check that the Retrofit builder registers an adapter that produces rx.Observable. I expect it does, since the existing test already calls toBlocking().single() on these values, but it needs a look.

A lot else has to move in step. The abstract fetch and toItems signatures in PagedLoader and ContentLoader probably need updating first. Then each subclass follows: CurioCabinetListLoader, CabinetContentLoader, AuthorItemsAdapter, ContentListLoader and HistoryTrackPager. Their toItems bodies switch from f.e_2.a(list).d(...) to from(list).map(...). In LessonViewModel2, the raw-typed course variable becomes a raw Observable. loadSeries uses just(new h(course, null)) for the case with no series. I need to keep the branch order and the rule that loading is cleared on both completion and error. The error path must still post -2147483640 with the throwable. The Func classes passed to flatMap and map (CourseFunction, PageFunction, LessonFunction, PlaybackPairFunction, SeriesLessonsFunction) probably need to return or accept the new type too, so I have to check them.

Edge cases are mostly about keeping behaviour the same. The c-to-flatMap and d-to-map mapping has to be right at each site. In loadSeries, the series branch flat-maps SeriesLessonsFunction and then maps CourseFunction.create(course), and swapping those would change the emitted pair. CabinetContentLoader should still throw for a scheduling it cannot resolve rather than emitting null. Streams should keep the order the response lists them in.

For tests, RestApiCacheTest's served helper, history and workout helpers, and the focus/workout eviction test change their declared types to Observable. They should still pin down the same counts: four requests reach the server for focus, latest, today's workout and yesterday's workout, and the clearFocus eviction still touches only its own entries. That confirms caching sits below the return-type change and is unaffected by it. A compile of the whole project is the real check that no caller still expects the old type.